The order detail and the "my purchases" list each declare their own copy of the delivery-address structure, with fields userAddressId, addressNickName, addressPhone and addressAddress. The app already has an address bean in address management, so there are duplicate, incompatible types for the same data. Order addresses should use the shared address type, so an address from an order can be handled like any other address.

Right now OrderDetailsBean and MyBuyListBean each nest a static UserAddressBean. The two classes are the same: four string fields with getters and setters, and both carry the comment that it is the delivery address of the order. Because they are nested, code that gets an address from an order can't pass it to anything that expects the address-list type without copying fields by hand. I'll delete both nested classes and type the userAddress field, getter and setter as AddressListBean in both beans. I won't extract a new common class, because AddressListBean already exists and is the type the address screens probably use.

JSON parsing is the main risk. The field is still named userAddress, so the server key doesn't change. Still, I need to check that AddressListBean has properties matching the order payload's nested address keys, or parsing will quietly leave them empty. Every reference to OrderDetailsBean.UserAddressBean or MyBuyListBean.UserAddressBean, in adapters and activities such as the order details and submit-order screens, has to switch to the new type. Tests should create an address, place an order with it, and check that the order detail and purchase list show the same nickname, phone and address text.